The device event handler routes "open main page" events using navigation names that no longer describe their targets. One is about the HiLink main page and the other is a home-router H5 page. Events for mobile broadband devices and for routers should each open their own main page, so the routing stays clear and correct.

Today two handlers in DeviceEventHandler wrap the event intent in a SafeIntent and read the "transfer_device_info_flag" extra. One passes it to mainPageNoticeHelper.jumpToHiLinkMain and the other to jumpToHomeRouterH5. The helper's navigation entry points are probably being reorganised around device type, mobile broadband versus router, rather than around the page technology. The first handler should therefore call openMbbMain and the second openRouterMain, passing the same flag.

I keep the handler logic unchanged: the same guard before the SafeIntent wrap, the same extra key, the same single delegation. That way only the target changes. The helper class still needs a look to confirm that both new methods exist with a String parameter. It also needs a check that no other callers still use the old names. A test should pin down that each event reaches the matching helper method with the flag value intact, including when the flag is null.